The editor fragment that shows the pro video editing screen hides and shows its back, make, undo and redo buttons and its loading spinner through a helper with an unclear name, `x0`, whose two calls `a` and `b` say nothing about what they do. Other screens in the app have the same problem. Anyone reading or changing this screen can't tell whether a control is hidden, collapsed or shown.

These toggles should use the standard, readable AndroidX view-visibility calls. On-screen behaviour must stay exactly the same.

Right now the fragment calls `x0.a(view, flag)` when the category panel appears and disappears, on `backBtn` and `makeBtn`. It calls the same helper in `initViews` on `undoBtn` and `redoBtn`. For `loadingView` it calls `x0.b(view, flag)`, driven by `getShowAddEffectLoading()`. The names are unclear. From how they are used, `a` probably toggles invisibility, so the view keeps its layout space. `b` probably toggles visible versus gone.

Other screens are being moved off the same helper. In the segment screen, `x0.b(it, false)` becomes `isVisible = false`, and the music store does the same. So I map `x0.a` to `isInvisible` and `x0.b` to `isVisible`, and I swap the import for the two `androidx.core.view` extensions.

The distinction matters. If I used `isVisible` everywhere, the back and make buttons would collapse to gone while the panel is up, and the toolbar layout could shift. If I used `isInvisible` for the spinner, it would keep reserving space when idle.

There are a few edge cases. Setting `isInvisible = false` makes the view VISIBLE again, which matches the reappear path. The loading observer passes `it == true`, so a null LiveData value still hides the spinner. Undo and redo start out invisible in `initViews`. Whatever reveals them later still needs a look to confirm it sets VISIBLE rather than relying on the helper.

A test should pin down three things. After `catePanelDidAppear`, `backBtn` and `makeBtn` are INVISIBLE, not GONE, and after `catePanelDidDisAppear` they are VISIBLE. The undo and redo buttons are INVISIBLE once the views are set up. The loading view is VISIBLE only for a true value and GONE for false or null.